In ComposeSettingsUtils, the query-response parsing code and sliceBytes hold their index ranges in a local of the opaque type hjz. That hides what the value is. The range locals should be declared with the standard Kotlin range type so readers can see at once that these are integer spans.

Both places build an integer span and then ask it whether it is empty via b(). The parsing loop gets its range from hiw.q(offset, valueEnd). If b() holds it uses hfn.a_2 as the value. sliceBytes constructs its range directly from offset + 1 and offset + length and returns an empty byte array when b() holds. The declared type hjz says nothing about this. The calls and the constructor arguments show it is an inclusive int range, so I am retyping the locals and the constructor as kotlin.ranges.IntRange and adding the import.

Retyping the locals is the minimal, meaning-preserving step. I would rather not rewrite the logic with plain int comparisons, because it keeps the existing emptiness check and bounds untouched. This only compiles if hiw.q's return type and the range class itself are also aligned with IntRange. Those other files still need a look. A test should pin down that sliceBytes with length zero still returns an empty array. Parsing should also still yield hfn.a_2 when offset exceeds valueEnd.